The value read from shared preferences under the key "唯一标识" is the login credential passed to the request layer. In ChinaFragment it lands in a variable called `type`, and the dynasty popup callback's range parameters are called `w` and `h`. Other fragments name the same value `uid`, `userId`, `unionId` or `pcClassId`. These names mislead readers. The code should name each value for what it is, with no change in behavior.

In ChinaFragment's search method, I read the "唯一标识" preference into a local named `type` and pass it as the last argument to `mPresenter.getData(ApiConfig.SEARCH_CHECK, "years/check/", mMap, type)`. The name suggests a category, which it is not. The same value is called `uid`, `userId`, `unionId` or `pcClassId` in other fragments. In some of those, such as MyBooksFragment, a real `type` parameter sits right next to it, so confusion is easy. I'll call it `token` everywhere. I am inferring that from how it is used, so it is probably the right word, but I'll keep it consistent. The `ChinaDynastyPopupView.OnClickListener` callback takes `(title, w, h)`, yet `w` and `h` fill `tvBeginAD` and `tvEndAD`. They become `beginAD` and `endAD`.

This is a rename only. The argument order, the preference key and the call order stay the same, so the comment about setting the name first still holds. The same pass covers BritainFragment, the album, notes, books and WenShi fragments. It also renames `what` to `response` in the `onResponse` and `albumManager` signatures, and renames the loaded-state `what` in AlbumFragment to `loadType`. No test is needed beyond a clean build and the existing search and list flows behaving as before.